When the newest comments are refreshed in the marathon comment list, the list is broken. It shows the new server comments twice, and comments the user just posted locally disappear. A refresh should show the latest comments once, followed by the user's own pending comments.

In `updateComments` with `isLatest`, the code takes `myComment` as an alias of `comments`, not a copy. It clears that list, adds `newComments`, and then calls `addAll(myComment)` on itself. So the new batch ends up duplicated, and whatever the user had appended beyond the cached server comments is lost before anyone reads it. The apparent intent is to keep those trailing local entries, so the aliasing is the bug.

I'll take a real copy of the tail of `comments` before touching either list. That tail runs from `cachedComments.size()` to the end. I clamp the start with `Math.min` so it never goes past `comments.size()` and throws. The copy also has to happen before `cachedComments` is replaced, because the old cache size marks where the server part ends. Then I rebuild `comments` as the new comments plus that saved tail. A test should check that a latest refresh produces the new list followed by the locally added items, with no duplicates. It should also cover the case where `comments` is shorter than the cache, which should not throw.